Many fragments, activities and adapters still cast the result of every findViewById call to the view type, for example (TextView), (ExpandableListView) and (ConstraintLayout). These casts are noise now that findViewById is generic and infers the type from the variable it is assigned to. IDE and lint warnings about redundant casts pile up. We want these lookups cleaned up across the app with no change in behaviour.

In SelectTATFragment, onCreateView inflates the layout once and casts each lookup explicitly: the ExpandableListView list, the CategoryStackedBar and the time TextView. Inside the group view code, collapseView, name, description and activityIcon get the same treatment. Since the generic findViewById signature, the target type comes from the field or local being assigned, so these casts do nothing beyond what the compiler already infers. Some neighbouring code, such as HistoryActivitiesListFragment, already mixes cast and uncast lookups.

The cleanup is simply to drop the cast wherever the result goes straight into a typed field or local. I leave the lookups themselves alone and keep variables typed rather than switching to var or a binding library, which would be a much larger change. One edge case matters: a cast is still needed when the call's result is used directly in an expression with no typed target. Every spot I am touching has a typed assignment, so the bytecode casts stay the same. The same change goes into the other fragments, activities and dialogs. Tests only need to confirm that the screens still inflate and bind as before.